The composable content classes, including AnalysisResultSheet and its siblings like ReviewSheet, MainScreenContent, HistoryRowContent and CandidateContent, are typed against the P3 interfaces. Their entry point is a method named `g`, and callbacks are `P3.a_2` or `P3.c_2`. Nobody reading the code can tell these are a three-argument composable body, a no-argument action and a one-argument handler. They should be typed with the standard Kotlin function interfaces, called the normal way, and pass their callbacks to Compose APIs without obscure interfaces. The code becomes readable, and these classes can work with anything that expects ordinary Kotlin lambdas.

AnalysisResultSheet implements `P3.f_2` and overrides `g(Object, Object, Object)`. Inside, the first argument is cast to the column scope `Z.u_2`, the second to the composer `q0.p_2`, and the third is unboxed to the `changed` int. Its `onClose` field and constructor parameter are `P3.a_2`. Every remembered action is cast to `P3.a_2` or `P3.c_2` before it goes to `d1_2.a` or the `m0.X_2.b` / `m0.X_2.f` button calls. That covers `AnswerTextHandler`, `StateUpdater`, `SubmitAction` and the send and wrong-submit actions. By shape, `f_2` is a three-argument function, `a_2` a zero-argument function and `c_2` a one-argument function. The names say none of that.

I want to use `kotlin.jvm.functions.Function3`, `Function0` and `Function1` directly. The class then implements `Function3`, the override becomes `invoke`, `onClose` becomes `Function0`, and the local casts become `Function0` for the send, cancel, confirm, wrong and secondary actions and `Function1` for the text field's value change. The body's logic stays the same: the same scope, composer and changed-flag handling, the same remembered objects, the same composer calls. Only the declared types and the method name change.

Another option is small adapters that wrap a `P3.a_2` in a `Function0`, and the reverse, at each call site. That keeps both worlds alive, adds allocations inside remembered blocks and leaves the confusing names in place. The code already treats these values as plain functions: it builds them, caches them with `composer.a0` and passes them straight through. So retyping them directly is the cleaner fix.

The real risk is the casts. `(Function0) sendAction` only works if `SubmitAction` and the wrong-submit action really implement `Function0`. The same goes for `StateUpdater` and for `AnswerTextHandler` with `Function1`. Otherwise the sheet fails with a ClassCastException the first time it is composed, not at compile time, because everything is typed `Object` before the cast. I still need to check that those helper classes are moved to the Kotlin interfaces in the same pass. I also need to check the parameter types of `d1_2.a`, `m0.X_2.b` and `m0.X_2.f`, and that the `ReviewLambdas` content lambdas still match what the buttons expect. The `@Override` on `invoke` only compiles if `Function3` declares it, and it does.

The change has to be consistent across every sibling. ReviewSheet does the same thing with `$onCorrect`, `$onRetry` and its launch action. MainScreenContent does it with its view-model factories (`Function1`) and tab-switch updater (`Function0`). HistoryRowContent and CandidateContent only need the `Function3` and `invoke` change. Any caller that constructs AnalysisResultSheet with a `P3.a_2` for `onClose`, or calls `.g(...)` on these classes directly, has to be updated. Those callers probably live in the screen that opens the sheet and need a look. The same applies to whatever composable host receives these objects as content; it should accept a `Function3`.

For tests, the key point is that composing the sheet in each of its branches no longer throws at the casts. That covers the normal verdict, wrong mode with the text field, and the submitted state. Tapping send, cancel, confirm, wrong and the secondary button should still update `wrongMode`, `answerText`, `busy` and `submitted` through the shared state objects. The caller should see those values, as the class comment promises. Typing in the field should still reach `answerText` through the `Function1` handler.